Many serializable models, JellyfinAccountPayload among them, still refer to helpers and annotations by opaque names such as s0_2.f, s0_2.b and @c_2 from jb and xc. Nobody reading the code can tell that these mean "throw a missing-field error" or "deprecated serializer". They should use the readable library names so the models are easier to understand and keep consistent across the codebase.

Today the constructor of JellyfinAccountPayload checks the seen-fields mask against 28, which covers the required bits 4, 8 and 16. When a required element is missing it calls s0_2.f(mask, 28, descriptor) and then `throw null`. The name does not say that this call raises the missing-field exception. The nested $serializer is marked @c_2 from jb, and typeParametersSerializers returns s0_2.b. The sibling models (SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata, LivePlaybackLeaseRequest) use the same pattern, so I am renaming them all the same way rather than adding a local wrapper in each file. I call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask of 28 and the same descriptor. The annotation becomes kotlin.Deprecated. Where a file still imports xc.c_2, I write the fully qualified @kotlin.Deprecated to avoid the name clash. In this file jb.c_2 was the only c_2 import, so the plain import works.

typeParametersSerializers still reads a field called b, now on PluginExceptionsKt. I need to check that this field really exists there and still holds the empty serializer array. The `throw null` fallback stays in place. A test should decode a payload with the password missing (mask 15). It should pin down that decoding throws a missing-field exception, and that a complete payload still decodes.